The list items in the upload-documents screen and elsewhere still extend our own in-house recycler base classes: item, list item, adapter and view holder. We want them to run on the FlexibleAdapter library instead, so we can retire the homegrown recycler code and stick to one maintained adapter framework. Items should look and behave exactly as they do now.

Right now PSUploadDocumentsItem extends our BaseItem and overrides getLayoutId() and bind(adapter, holder, position, …). Its createViewHolder takes an ItemAdapter of ListItem<RecyclerView.ViewHolder>. I'm moving every item onto FlexibleAdapter, which has the same roles under different names: AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder. If I import those under aliases that keep the old names, every signature and holder subclass in this file stays as it is. The only real edits are the two overrides FlexibleAdapter defines differently: getLayoutRes() and bindViewHolder(). The arguments to bindViewHolder stay the same.

I'm going with aliases over renaming the types everywhere because it keeps each file's change small and reviewable, and the other item classes follow the same pattern. Some of those declared the layout as a property (layoutId, layoutRes), so they need a getLayoutRes() function too. The listener comment in createViewHolder depends on an adapter type check. That check probably now has to match a PSUploadDocumentsAdapter built on FlexibleAdapter, and I still need to confirm it. A test should verify that the inflated layout is unchanged and that binding still fills the holder from the attachment.